The page writer can paint path geometry, but it has no way to paint the text shapes that layout builds, such as glyph outlines. Segments also open and close in a single call, so a segment's paint operators and its clip group and link cannot be written as a separate opening and closing step around its content. I want the page writer to open and close both text shapes and segments as matched pairs. That way the content visitor can write shapes it builds on the fly just as it writes nodes from the tree.

Right now getPaintOperator, drawPath and strokePath all take a PathGeometry. drawPath ends the text object and then sets up the pen, and strokePath writes the paint operator that getPaintOperator picks from the brush, the pen and the fill mode. writeChar on a Segment just forwards to drawImage, which closes the clip group and the link. So a segment has no opening step. What reaches the content stream is the closing half only, and no paint operators go ahead of it.

I will retype those three methods to take a TextShape, since the pen, brush and fill-mode logic is what a text shape needs. Then I add named pairs on top of them. writeTextShape opens a shape through drawPath, and endTextShape paints and closes it through strokePath. writeChar now opens a segment through fillPath, and a new endSegment closes it with drawImage. I am keeping the existing helpers and only adding thin wrappers. Writing new ones would duplicate the operator selection, and the visitor's emitShape can then just call visit(shape) and take the same hooks a tree node gets. The catch is the pairing. endTextShape has to follow writeTextShape for the same shape, and endSegment has to follow writeChar, or the graphics state and clip nesting go unbalanced.

Retyping the parameters could break any caller that still passes a plain PathGeometry, so I need to look at every call site of drawPath and strokePath. Any caller of writeChar that relied on it closing the segment must now call endSegment as well. A test should check that a closed, filled and stroked shape in fill mode 0 produces "b*". It should also check that writeTextShape followed by endTextShape writes the same output as drawPath followed by strokePath, and that the writeChar and endSegment output ends balanced.